Custom views across the UI code look up their children through a separate `resources.ViewIds` alias layer, or, in one place, an import of `R.id` renamed to `ViewIds`, instead of the app's generated resource ids. This extra indirection hides where ids come from and has to be kept in step with the layouts. View lookups should reference the real resource ids directly.

Right now `AccountMenuItemView.bindViews` resolves the click target, icon, price text, placeholder, avatar, avatar container and indicator through `ViewIds.*` constants. Sibling views do the same, some with camelCase or upper-case alias names such as `toolbarBalanceText` or `DENT_BORDERED_INPUT_EDIT_TEXT_TITLE`. I'll swap the `resources.ViewIds` import for `com.zallatia.dentapp.R` and call `findViewById(R.id.…)` using the id names as the layouts declare them. That is more direct than keeping a renamed-import alias like the one `EarnRootFragmentView` uses. `LayoutIds`, `StringResources` and `DrawableResources` stay as they are for now.

The catch is that the alias names don't map mechanically onto the XML ids. In this file the price text and the indicator resolve to `account_menuitem_text` and `account_menuitem_indicator`, without the underscore that the other `account_menu_item_*` ids have. I still need to check the layout actually declares those exact names. The compiler catches an id that doesn't exist at all. It won't catch a real id from a different layout, which would make `findViewById` return null at runtime. An inflation test per view that asserts every bound child is non-null would pin that down. The remaining `ViewIds` users elsewhere also need converting.